The shared policy-manager properties are loaded lazily on first use. When several threads ask for them at the same moment, the properties can be loaded more than once, or a thread can get an object that is not fully loaded yet. Every getPropertyAs* helper depends on these values, so first access must be safe when calls run concurrently.

Right now getPolicyManagerProperties checks whether the static policyManagerProperties is null. If it is, the method assigns a new Configuration to the field right away and only then calls load on the PROPERTY_FILE stream. Any other thread that enters after that assignment sees a non-null field and returns an empty, half-loaded Configuration. Two threads can also both see null and both build and load their own instance. I make the method synchronized so the check and the initialization happen as one step.

I also build the Configuration in a local variable and store it in the field only after load returns. That way the shared field never points at an unloaded object. If load throws, the field stays null and the next call retries. A simpler double-checked lock on the field would need it to be volatile. Since loading happens only once, a plain synchronized method is cheap enough.

The comment above says reloading means resetting the field to null. Whatever does that reset probably also needs a look so it stays consistent with the locking. A test should call the method from many threads at once and check that they all get the same, fully loaded instance.